The video widget's app edit list misbehaves in a few places. After a favorite is dragged and dropped, the spoken position is sometimes attached to the wrong row, especially once the list has scrolled. With TalkBack on, toggling the switch row refreshes a neighbouring row instead of the switch itself. The adapter also calls a device-specific night-mode method directly on its icon views, which ties it to one view class. The popup-dismiss callback's name should say plainly that it closes the popup. The goal is correct accessibility feedback and an adapter that builds and runs on standard views.

Right now, after a drop, the drag-end handling gets the dropped row with layoutManager.getChildAt(viewHolder.getAdapterPosition()). That mixes two index spaces. getChildAt counts only the children currently attached to the RecyclerView, while the adapter position counts every row in the data set. Once the list is scrolled, or the dropped item is not at the same index among the visible children, this returns some other row or null. The drag_handle lookup and the "position out of favorite count" announcement then target the wrong view or are skipped. The holder the callback already receives is the thing I need, so I use viewHolder.itemView directly. I keep the surrounding layoutManager null check and the null check on the view as they are, so behaviour otherwise stays the same.

The switch row's click listener calls notifyItemChanged(getItemCount() - 1 - 1) when accessibility is enabled, which refreshes the row second from the end. The class comment says the list ends with fixed rows for the switch and the update entry. Since the switch's refresh is landing on the wrong row, the switch probably sits three rows from the end, with more trailing rows than this arithmetic assumes. I change the index to getItemCount() - 1 - 1 - 1. This is brittle, and I still need to check getItemCount and getItemViewType to confirm the actual order of trailing rows. Looking the switch's position up from the view type would be sturdier, but for now I match the offset to the current layout and keep the change small.

The icon views call setNightMode(0) directly in the favorite row and the update row. That only compiles and works against a view class that has this method, which is probably a vendor addition, not standard ImageView API. I route these three calls through a static helper, CanvasHelper.setViewNightMode(view, 0). The adapter then no longer depends on that method at compile time, and any fallback lives in one place. I need to confirm the helper exists in the utils package with that signature and that it quietly does nothing where the method is missing. Subclassing or wrapping the views would be heavier and would touch the row layouts.

OnDismissListener.onDismiss is too generic and clashes in meaning with other dismiss listeners, so I rename it to dismissPopup. That means updating every call site in this file: the update-row click, the item toggle, the install click, and the authorization click. It also means updating whatever class implements the interface, which is elsewhere and still needs a look. The AccessibilityHelper rename from replaceLongClickAction to replaceClickAction is part of the same cleanup, so any callers of the old name need updating too.

Edge cases: a drop may end while the holder is being recycled. itemView is never null on a live holder, but the existing null check is harmless. getAdapterPosition can be NO_POSITION during layout, which no longer matters for finding the view. The switch index assumes the trailing fixed rows are always present. If any of them is conditional, the offset would drift again, and that is worth checking.

Tests should do several things. Scroll the list so the first favorite is off screen, drag a favorite, and check that the announcement and drag-handle change apply to the dropped row. With accessibility enabled, toggle the switch and verify that notifyItemChanged hits the switch row's adapter position. Check that binding favorite and update rows calls the night-mode helper without crashing on standard ImageViews. Finally, check that each dismissing click calls dismissPopup exactly once.